The coin-pusher room fragments implement a shared websocket listener whose fourteen callbacks are named only by letter (onJsonA through onJsonN). Each fragment has drifted to its own names for the same slots: the room-result callback is onGameUpdate in one and onGrabResult in the other. Some of those names no longer match anything the listener declares. Every callback should be named after the websocket action it handles, the same way in the listener and in both fragments, so that each override lines up and a reader can tell which message runs which handler.

The listener declares onJsonA through onJsonN. Its doc comment only notes that C, J and L declare no JSONException. Nothing in it says which websocket action each slot carries. This fragment mixes the two styles. onJsonD, onJsonE and onJsonH through onJsonN match the interface. onRoomEvent, onMaintained, onMaintainFinished, onGameUpdate and onUserLeave are all marked @Override, but none of them is declared in the listener. I expect those overrides cannot be satisfied as the code stands. The sibling fragment uses a third set of names: onMaintainStatus, onStreamRestart, onGameStart, onRoomStatus, onGrabResult and onUserEnter. Its "room_ret" dispatch case calls onRoomResult. The bodies are fine. The trouble is that three vocabularies describe one protocol.

I could make this fragment conform to the letter names, since about half of it already does. That would compile, but it leaves the actual problem in place: nobody can tell from onJsonF that it handles the room result. I could also promote one fragment's descriptive names into the interface. But those names describe what a handler happens to do, such as "maintained" or "game start", and the two fragments disagree about that for the same slot. The stable vocabulary is the action strings on the wire. The dispatch switch in the sibling already branches on "room_ret" and "user_out", so I will name each callback after its action.

That gives onRoomOpt, onRoomOut, onRoomIn, onUserDrop, onRoomUpdate, onRoomRet, onUserOut, onUserIn, onAdminOpt, onUserOffline, onUserOccupy, onUserOnline, onUserOccupyCancel and onUserOccupyOrder. I have to map each method by what its body handles, not by guessing from its old name. onRoomEvent reads the "event" field, so it becomes onRoomOpt. onMaintained checks action_from and maintained, so it becomes onRoomOut. onMaintainFinished restores the alpha and restarts the pull stream, so it becomes onRoomIn. The reply that sets the seat and countdown becomes onUserDrop. The room-status broadcast becomes onRoomUpdate, and the own-game/viewer split becomes onRoomRet. The rest follow their letter slots: G to onUserOut, H to onUserIn, and I through N in order.

Signatures have to stay exactly as they are. onRoomIn, onUserOffline and onUserOnline keep their plain signatures with no throws clause, so their bodies still must not throw checked parse errors. All the others keep throws JSONException. I also want to carry over the comments that pin down behaviour into the new names unchanged. One records that the && / || precedence in the occupy failure test means (status failed) or (no user_id). Another records that onRoomUpdate posts nothing when room_id or room_status is missing. This is a rename only, and no body logic should move.

Beyond this fragment, the interface declarations and its doc comment must change to the new names. The sibling fragment's overrides must change too, along with its "room_ret" dispatch call to onRoomRet. Whatever code inside this fragment, or in a shared socket class, calls these handlers by their old names still needs a look. A leftover call to onGameUpdate or onJsonF would either fail to build or, worse, reach a stale helper.

A test should feed each action string through the dispatcher and check that the matching handler runs. For example, a "room_ret" message with a result should reach onRoomRet, and a message whose action maps to onUserOffline should clear the online player for its room_id and post that id on the event bus. It should also confirm that a failed occupy reply, or one without user_id, still takes the failure path.